The toast helper in FillArmpitDelivery is called NamesDeviceNormalize, a name that says nothing about what it does, so RegionsActivity's calls to it read as noise. The helper should have a name that plainly says it shows a short toast, and every caller should use that name.

Right now FillArmpitDelivery has one static method, NamesDeviceNormalize(int resId), which builds a Toast from the application context using that string resource and shows it with LENGTH_SHORT. RegionsActivity calls it in two places: when the user hasn't watched the whole ad, with dialog_result_ads_watch_whole, and when the video ad is still loading, with video_ads_is_loading_txt. Anyone reading those call sites can't tell a toast is being shown. I'm renaming the method to showShort, which matches the Toast length it uses, and leaving the body as it is, so nothing changes at runtime.

Renaming is simpler than inlining Toast.makeText at each call site, and it keeps the single helper that uses the application context. Since this is a plain rename, every caller has to be updated or the build breaks. These two calls in RegionsActivity need it, and other classes probably call the old name too, so I'll search the whole project before I finish. I'm not adding a test beyond a compile check, because the behaviour is identical.